The organization comparator for the subscribe screen hands its work to a lambda in MySubscribeFragmentKt with an unclear name. Readers cannot tell what order the comparator gives without chasing that lambda. The comparator should state and carry out the ordering itself, by pinyin key.

Right now MySubscribeOrganizationComparator.compare casts both arguments to Organization and forwards them to MySubscribeFragmentKt._lambda$f09KfA26vxKCe9U7wJsWKTC9Mf4. That name says nothing, and the class comment only points at "the lambda body". The sort lambda used in setListener orders organizations by their pinyin field. So I want compare to call first.pinyin.compareTo(second.pinyin) directly, and the comments should name setListener and the pinyin key. I'm keeping the stateless INSTANCE with its private constructor, and I'm not touching the unchecked casts. A non-Organization argument still throws ClassCastException, as the comment already says.

One edge case: a null pinyin on the first argument throws NullPointerException. I should confirm that the lambda behaves the same way. A test should sort a few organizations and check they come out in pinyin order, with equal keys comparing as 0. If the old lambda is still reachable, the test should also check that both give the same result.